The tag and attribute name/id lookups in the DOM implementation are written out twice, once for tags and once for attributes. `createDocument` also builds and configures its `DDocument` by hand instead of going through the shared creation path. I want this duplication gone so the two tables cannot drift apart. Every lookup and every created XML document must behave exactly as it does today.

`getTagId` and `getAttrId` each cast a `Hashtable` lookup to `Integer` and return 0 when it is missing. `getTagName` and `getAttrName` each bounds-check an id against their array, accepting it only when it is greater than 0 and less than the length, and return null otherwise. The only difference in each pair is which table they read. I'll fold each pair into one private static helper that takes the table as a parameter: one for `Hashtable` to id, one for `String[]` to name. The public-facing static methods stay as thin wrappers, so callers are untouched. The exact bounds must carry over: id 0 and negative ids give null, an id equal to the length gives null, and an unknown name gives 0. A test should check both ends for tags and for attributes.

`createDocument` does `new DDocument(this, null)` followed by `setHtmlMode(false)`. I'd rather route it through `createDDocument(null, false)`. I still need to confirm that this helper passes `this` as the implementation and applies html mode from its second argument, so the result is an XML-mode document with no pilot. Appending the root element only when `qualifiedName` is non-null stays as it is. A test should confirm the document is not in html mode and gets a root only when a name is given.